When the screen opens, the map should show where the device's own number belongs, but it never does: the lookup is made with the raw phone number instead of a place, so nothing sensible comes back. The screen has other rough edges too. A failed search leaves the loading spinner running forever. Two lookups running at once can mix up each other's coordinates and address. A newer copy of the screen can make an older, destroyed one act on the UI again. The own-number lookup should find the place the number belongs to, the same way a searched number does, and these other faults should go away.

Right now the own-number worker sets locationName to phoneInfo.getPhoneNumber() and passes that string straight to PhoneUtils.geocodeAddress. It is a phone number, not an address, so the geocoder has nothing to match and the map stays empty. A searched number goes through PhoneUtils.getGeoDescription first, which turns it into a place name. Judging by how the code compares it, that method returns the R.string.common_unknown text when it can't place a number. I want the own-number path to do the same: describe the number using countryIso, skip geocoding when the answer is the unknown string, and otherwise geocode the place. I still need to check that countryIso, which onCreate sets after building the handlers, is filled in before this worker reads it.

The second problem is how results get back to the UI. Both workers write latitude, longitude, locationName, bounds and sometimes latLng on their own thread, then send an empty message. The handlers read those fields later on the UI thread. If the own-number lookup and a user search overlap, one can overwrite the other's fields between the write and the read, so the marker could show one lookup's position with the other's title. The search worker also zeroes the fields before its lookup, which clobbers whatever the other lookup just stored. Guarding the fields with a lock would still leave the shared-state design in place. The simpler fix is to stop sharing: each worker puts its GeoResult in msg.obj and sends it with obtainMessage(...).sendToTarget(). resultHandler then sets locationName from that object, or to an empty string when the object is null, and passes the same object on to mapHandler. mapHandler's message 0 copies the coordinates, address and bounds into the fields and builds latLng only on the UI thread. It does this after the mapController null check, so an update it drops also leaves the fields untouched.

The search worker sends nothing when it catches an exception, and the comment says so: the spinner just keeps going. I'll have it send message 1 in the catch block as well. A thrown lookup then looks the same to the user as an empty one: locationName is cleared and the no-result branch runs.

destroyed is static, so every instance shares it. onCreate of a new instance sets it back to false, and then an old, destroyed instance's handler or worker would go on touching its dead UI. Making the flag an instance field fixes that directly, and the comments about it being shared can go. In onDestroy I'll also cancel loadingAnimator, probably so a running loading animation doesn't keep ticking after the screen is gone.

Some edge cases follow from this. The own-number path still checks destroyed after its blocking geocode call, and that check now works per instance. When geocoding the place returns null, the existing runOnUiThread branch still handles it. mapHandler now assumes msg.obj is non-null for message 0, which holds because both senders only send message 0 with a real result. For message 2, resultHandler sets locationName and mapHandler sets it again from the same object, which is harmless.

A test should set the shadow TelephonyManager's line-1 number to a number whose place is known, start a fresh activity, and wait until the map controller has exactly one marker. It should then check that the first query the test geo server received starts with the place name, "address=Jersey City, NJ&" for that number, and not with the digits. That pins down both that the own number gets looked up by its place and that the result reaches the map.